The chart update coroutine does not compile against the real AppCompat library or the generated view bindings. It types its dialog with an unclear class name, `c_2`, and reaches the charts tab through property names that the binding does not expose. The goal is for the class to build cleanly and keep its behaviour: refresh the three pie charts, or forward data to `onChartDataUpdated`, then close the dialog if it is still showing.

Today `ChartUpdateCoroutine` takes its dialog as `androidx.appcompat.app.c_2`, which is not a usable AppCompat type. The only members it uses are `isShowing` and the call that closes it, and those are plain `AlertDialog` members. I'll type the constructor parameter and the import as `AlertDialog`. `ResetDataThread` gets the same treatment, so callers that pass one dialog to both classes probably already hold an `AlertDialog` and need no change. I still need to check each construction site.

The second problem is the binding access. The code reads `contentMainBinding.chartsTab` and `pieChartRSSIDistribution`. `ContentMainBinding` looks up the included charts layout by `R.id.tab_charts`, and the generated field for that id would be `tabCharts`. The RSSI chart id probably generates `pieChartRssiDistribution`. I'll rename those accesses to match the binding rather than adding alias properties on `MainActivity`. Aliases would hide the mismatch, and every other binding reference in the project follows the generated names. The device group and vendor charts keep their names and now go through `tabCharts`. Each `updatePieChart` call keeps its `PieChartDistribution` constant and its weight.

The control flow stays as it is. One branch still hands `chartData` and `updatedDeviceList` to `onChartDataUpdated`, and the other still refreshes the three pie charts. The dialog is closed only when `dialog.isShowing && !activity.isFinishing`. A test should pin down that guard: the dialog stays untouched when the activity is finishing or the dialog is already hidden. It should also check that each pie chart receives its matching distribution constant. Mostly the aim is that the module builds against the real libraries.